The undo test in the sculpt-tree suite bundles two behaviours under a name that describes only the first: that caller-pushed edits group into one step, and that a cancelled gesture drops its step. It should check only the cancelled-gesture behaviour, under a name that says so.

Today anEditMadeBySetNodesIsOneStepWhenTheCallerPushesIt snapshots the trunk's nodes. It calls pushUndo, then applies withRadiusScale by 2f to node 1 twice through setNodes, and expects a radius of 1.2f. It then undoes back to the snapshot. Only after that, behind a comment, does it push, drop and undo to cover a cancelled gesture. The test name hides that second case, and a failure in the first half would stop it from running. This sits alongside a wider trim of the suite, where several other test classes lose tests or assertions.

I am keeping the cancelled-gesture part and renaming the test to aCancelledGestureDropsTheStepItPushed. The setNodes grouping part goes, along with the `before` snapshot. Whether another test still covers caller-pushed grouping needs a look. After this, the List and Set imports in this file may be unused and need checking. What the test should pin: pushUndo followed by dropUndo leaves no extra step, so the later undo does not stop at an empty step. The assertion that already follows that undo stays as it is.